The profile screen's Apollo callbacks, including the post-comment callback, use unclear short names for the Apollo callback base, the response and the exception types, and for the failure and response methods. They should use the library's public names (ApolloCall.Callback, Response, ApolloException, onFailure, onResponse) so the code is readable and builds against the real library.

When a posted trip comment fails, PostCommentCallback only hides the activity's loadingDialog, so the typed comment stays in the input. On success it hides the dialog and then works with the TripDiscussionActivity. Both methods carry the meaningless names a and b, and the parameter types p and b come from imports whose meaning is unclear. I am switching the imports to ApolloCall.Callback, Response and ApolloException, and renaming the overrides to onFailure and onResponse. The behaviour inside each method stays as it is.

The sibling callbacks in this package need the same treatment. Where they read the response's b field, they have to call getData() instead. The class declaration still says it extends a_2 even though that import is going away, so the superclass clause needs a look to make sure it resolves to ApolloCall.Callback. Otherwise the @Override annotations will not match. A test should check two things: a failure hides the dialog and leaves the comment text in the input, and a response also hides the dialog.